The image-loading callbacks and the badge handler in the account screen use meaningless parameter and local names such as user2, arg0–arg3 and ss. That makes the code hard to read and maintain, because nobody can tell which progress value is bytes loaded and which is the total. Rename them to descriptive names that match the same callbacks in the money screen. There should be no change in behaviour, log output or badge display.

Right now SetImg takes a UserBean called user2 and passes its getHeader() to ImageLoader's displayImage. Its ImageLoadingProgressListener.onProgressUpdate receives arg0 through arg3 and logs arg2 and arg3. In the handler, case 10186 casts msg.obj to a SubscriptBean held in ss. When getPush_count() is above zero it sets the title badge text and makes the badge visible; otherwise it sets the badge to GONE. None of these names say what the value is. The progress one matters most: a reader has to know the library's signature to see that arg2 is the current byte count and arg3 the total.

I'll rename user2 to user, and the progress parameters to imageUri, view, current and total, which is how the money screen's listener is being renamed too. I'll rename ss to subscript. Only the identifiers change. The log string literal keeps its "arg2,:" and ",arg3:" labels, so log output stays byte-for-byte the same for anyone grepping logs. Rewording it would be a separate behavioural change. The badge condition, the cast and its comment stay as they are. The only risk is a missed reference inside a method, so every use of user2, arg2, arg3 and ss in those scopes has to be updated or the code won't compile. A compile plus a quick check that the badge still shows for a positive count and hides for zero is enough. No new test is warranted.